The message screen's scroll handling, like the scroll-resizing lists in several other screens, calls RecyclerView and LinearLayoutManager through short, unclear names such as `a`, `dd` and `k`. These probably do not build against the current support library. The code should use the library's documented scroll-listener and layout-manager calls, with unchanged behaviour.

Right now the fragment attaches its listener with `rv_recyclerView.a(new dd() {...})`. Inside `onScrolled` it reads the first visible position by casting the layout manager to `LinearLayoutManager` and calling `k()`. What these names mean is unclear, and they do not match the public API. I will replace them with `addOnScrollListener` taking a `RecyclerView.OnScrollListener`, and with `findFirstVisibleItemPosition()`. I prefer `addOnScrollListener` to a setter-style listener because it adds to any existing listeners rather than replacing them. The view-type check against `Integer.MIN_VALUE` stays as it is.

The same cleanup covers the other screens that change alongside this one. They also register listeners through `a(new dd())` and change view holder heights through `.a`, which becomes `itemView`. One callback changes from `onDataLoaded` to `onSuccess`. The null result that `findViewHolderForLayoutPosition` can return still needs a look. A test should check that scrolling the message list fires `onScrolled` and reports the correct first visible position.